The golden questions button on the main menu opens a screen that shows nothing. Users who want to review the key exam questions need it to list every question from the question database as its own card. Each card should show the question, its picture when it has one, and the right answer. When the right answer is a picture, the card should show that picture, never its web address.

Today acttalayi is a bare Activity with no content, so tapping the golden questions entry in actmanen leads to an empty screen. I am building it out as a full screen that reads brirelor_sefaresh.sqlite and fills a scroll view with one card per question, taking the answer from true_answer. The tricky part is answers stored as an address starting with http. Printing them as text would be useless, so I load them as pictures, taking them from j1 the same way the exam screen does, rather than writing a second loading path that could drift from it. Those images load asynchronously through Glide, so a test cannot read such a card straight away.

The test in ScreensTest should go through the real path: open the home menu, trigger _psolattalayi_click, and open whatever activity gets started. It then pins down the card count, which is 13 for the bundled data, and the exact text of the first card, meaning the question and its "right answer: 50" line. It also checks that a question with a picture renders that picture in the second position of its card, and uses wordsOnceLoaded to wait until the picture-answer card holds exactly two items, the second being a picture. Finally, no "http" may appear anywhere in the text of the cards, which guards against a raw address leaking through as text.